Search highlighting in the artwork list misreads queries with regex characters. Typing "c++" should underline "C++" in a title such as "Red C++ Square", but the query is treated as a pattern, so characters like + or ( change the match or can break it. Each word of the query should match case-insensitively, exactly as typed. Separately, the adapter always inflates the comic row layout and ignores the layout it is given.

In `ComicListAdapter`, when a highlight query is set, the query is trimmed, each run of whitespace becomes "|", and the result is wrapped as "(?i)(...)". It is then passed to `String.replaceAll` on the title. Nothing escapes the words, so regex metacharacters keep their pattern meaning. "c++" becomes a possessive quantifier on "c" and would underline just the "C". An unbalanced "(" would probably throw while the row is being built. The constructor has a similar slip: it takes a `layoutId` parameter but assigns `R.layout.list_item_comic`, so callers cannot choose a row layout. I'll assign the parameter.

I don't want to escape individual metacharacters by hand. Instead I'll pass the trimmed query through `Pattern.quote`, which wraps it in \Q...\E. Then I'll replace each whitespace run with "\E|\Q", so each word becomes its own literal alternative and stays case-insensitive. In the replacement string, the backslashes must be doubled twice. Trimming first keeps empty alternatives away from the ends. The comment example needs to show the new form. The test should search "c++", list only "Red C++ Square", and find exactly one underlined span reading "C++". The existing "owl" case should still underline "Owl".